The shared button-label composables in DialogSlots are named dialogSlotA, dialogSlotB and dialogSlotC, which says nothing about what each one renders. Anyone reading the diamond sheet or the reward sheet has to look up each slot to learn which button it labels. Rename them so each name states its purpose: the buy-premium label, the no-thanks label for the diamond reward, and the no-thanks label for the spin reward. Nothing should change at runtime.

DiamondSheetContent passes DialogSlots.dialogSlotA as the content of the buy button (the P.m0_2.b call that opens showBuyScreen). It passes dialogSlotB to the outlined hide button, which is disabled while loadingState is true. RewardSheetContent uses dialogSlotC for its watch-again outlined button. In DialogSlots, slot A wraps PremiumButtonLambda.buyPremiumButton, slot B wraps noThanksButton and slot C wraps secondNoThanksButton. The local variable for slot C is even called confirmButton, which is misleading. I want descriptive names: buyPremiumLabel, diamondRewardNoThanksLabel and spinRewardNoThanksLabel. I also want the locals to match the lambdas they hold. The "spin" part of the third name is my own reading of what that sheet is for, so I should check it before settling on it.

This is only a rename. Each ComposableLambda keeps its key (831594591, -898296215, 1035138876), its backing lambda and its false flag. Keeping the keys means Compose group identity and recomposition stay exactly as they are. Every call site also keeps its composer flags (806879280/432 and 805306416/484) and its enabled condition. The rename has to reach both sheets: in DiamondSheetContent, the buy call and the hide call; in RewardSheetContent, the outlinedContent assignment. I also need to search for any other reader of the old field names so nothing is left pointing at them. There is no behaviour to pin down in a test. Compiling, and confirming that each button still shows the same label, is enough.